The push and message code cannot be connected to the account facade yet. On a push or message, it has to find out whether someone is signed in and read their language, account name and ring preference. It also has to register this client's push ids with the cloud, reload or refresh a device on the home list, and build or drop the player's channel keys. It must reach the call player and the message store and remember the last alarm message read. The facade offers none of this today, so incoming pushes cannot be shown or acted on.

The account facade already holds most of what the push side needs. It has the account service for the sign-in state, the user id, the language and plain user name, the home provider for device lookups, and the channel player. What it lacks is an entry point the message and push code can call. That code expects a handful of accessors: a default and a session object that answer whether someone is logged in, a settings object, a push-id manager, a device service, a device manager and a channel manager. It also needs the message provider and the call player. The new notification handler, for example, reads the ring setting from the account settings before it builds a notification.

I could write separate session, device-manager and settings classes, but the state behind them already lives here. So the default, session and device-manager accessors simply return the facade's singleton, and isLoggedIn asks the account service and reports false when there is no service. The remaining pieces become small nested singletons. Settings reads the language and account name from the facade. DeviceService forwards to a queryDevice method, which hands the product and device ids to the home provider's async device lookup. ChannelManager delegates to the channel player. The message provider is fetched by its router path, and the call player by its interface through the router, which probably yields null when no call module registers one.

Refreshing a device after its messages are read follows the pattern the home list already listens for. I post an ActionEvent with refreshSingleDeviceByIdCacheAction and a bundle holding product_id, device_id and channel_id. The status report that another class gains posts the same action, so the home list handles both alike. The last alarm message read is kept in MMKV under the user id followed by "$latestAlarmMessage", so one account's value is not read by another. The ring preference is stored the same way, under the user id and "$ringEnabled", and it defaults to false when the user has never set it.

Registering push ids is network work, so updatePushId submits a task to the background executor rather than running on the caller's thread. The task sends the client id from the server config, the push id from the push-config provider, the language, and the MQTT push id passed in. It also sends the time format "HH:mm", the value "default", the timezone's raw offset in seconds and the existing TIMEOUT. Any exception is caught and logged, so a failed registration never reaches the push code.

Edge cases need care. removeChannel does nothing when no channel player is available, so a push that arrives before the player module is up does not crash. getCallPlayer may hand back null, and callers have to check. The home provider and the player interface probably gain methods elsewhere. The fake channel player in the home test support has to implement removeChannel and the call-related methods, or the test sources stop compiling. The start-up hook, init, only binds the application context, which the notification handler reads later.

A test should check that isLoggedIn is false without an account service. The ring setting should read false for a user who never set it, and another user's value must not leak through. markDeviceUnread should post one event carrying the three keys. updatePushId should swallow a failing config call. removeChannel should be harmless with no player, and getCallPlayer should return null when nothing is registered.